Notifications for incoming messages have two problems. They can crash when the sender's conversation doesn't exist yet, because the session status is read without a check. Rich-text messages also show the video-message ticker text instead of the rich-message text. Both should behave correctly.

In the non-admin branch, the notification code calls conversation.getSessionStatus() directly. When the conversation lookup comes back null, which probably happens for a first message from a new contact, this throws. I'll guard the call with a ternary so sessionStatus becomes null when there is no conversation. A null status is not equal to SessionStatus.Deactived, so it falls into the existing branch that puts intentType false. That matches treating a missing session as active rather than deactivated. I prefer this to returning early, because the notification should still be shown. Whether conversation is used unguarded further down this method still needs a look.

In the RICHTEXT case, tickerText is first set to jx_rich_message and then immediately overwritten with jx_video_message, which is a copy-paste leftover. Dropping the second assignment fixes the label. A test should pin down that a rich-text message yields the jx_rich_message ticker. It should also confirm that a null conversation produces a notification with intentType false and no exception.